The attachment accessor `getType2()` on AttachmentData has an unclear name: it returns the attachment's type code (voice, picture, video, file and so on), but nothing in the name says so. Give it a name that says what it returns, and update every caller, with no change in behaviour.

AttachmentData keeps a single `type` field and exposes it through `getType2()`. The "2" suffix says nothing, so every reader has to learn by trial that this is the attachment kind. In DaodaoMessageManager it decides two things. First, whether a message with an empty web path is uploaded (any type except 1, or any resend). Second, which local directory resolves a file in the switch, where case 2 is pictures. I am renaming the accessor to `getAttachmentType()`. I am not adding a second method alongside the old one, because that leaves two names for the same value and keeps the confusing one alive.

Because this is a pure rename, every call site has to move together or the build breaks. That includes the upload tasks, MessageWebApi, ReportApi, MessageManager, GroupChatManager, the event handlers, GroupImageLoader and AccompanyMessageView. The JSON keys such as `file_type` and `attach_type` keep the same values, so the server sees nothing different. Comments that still say "type2" could be reworded later. A compile plus the existing send, upload and download paths is enough to confirm behaviour is unchanged.